After I make a compound of two saved filters in the navigator and press OK, the compound is saved, but the navigator I am working in does not list it. It only shows up in a navigator opened afterwards. Deleting a compound has the same problem: it stays visible in the open navigator. The open navigator should show a new compound at once and drop a deleted one at once, so it matches what is actually saved.

The navigator signals these changes as "Add Compounds" and "Delete Compounds" on the root of its filter tree, an EnvironmentRoot. The root only holds the filter nodes it was given, and its user object is the tree model they use to announce new children. The filter nodes are the ones that know how to add or drop a compound entry, but as far as I can tell nothing passes the root's change on to them. So the saved list changes while the open tree stays as it was. The current test hides this because it checks a freshly built JNavigatorCATlet, which reads the saved list from scratch.

I could make the navigator rebuild its whole tree after each command, but that throws away expansion and selection and repeats work the nodes can already do. Since the root already holds its filter nodes, I would rather give EnvironmentRoot its own firePropertyChange. It builds one PropertyChangeEvent with the root as source and hands it to each child's propertyChange. With no children this does nothing. The cast to filterTreeNode assumes every child is a filter node, which matches what the root is documented to hold, and I still need to confirm that each node's propertyChange handles these two names.

In the test, I use the same navigator throughout. First I assert the name is not there, then that it appears after OK, then that it is gone after the delete, with messages on the last two that refer to the open navigator.